Two bugs need fixing. First, a player named "TrollOwner" can use /trollKick without holding troll.troll, and only that permission should grant the command. Second, freezing a player twice and then running "freeze off" leaves them frozen, though they should be released.

In onCommand, the trollKick branch accepts either sender.hasPermission("troll.troll") or a sender whose name equals "TrollOwner", ignoring case. A hardcoded name check like that lets anyone who joins under that name kick players without the node. I am dropping the name clause instead of adding a config list of owner names, because permissions already cover that need. In the freeze "off" branch, freezedPlayer.remove(target) removes only one matching entry. freezedPlayer is probably a list that allows duplicates, so a second "freeze Bob" adds Bob again and one remove leaves a copy, which keeps his moves cancelled. Switching to removeIf(target::equals) clears every entry.

A better fix might be to stop duplicates when freezing, or to make freezedPlayer a set, but the freeze-on path and the field's type still need a look. Removing all entries on unfreeze is correct whatever the container is. The tests should pin both cases. Freezing Bob twice and then unfreezing him once must leave his moves working. A TrollOwner without troll.troll running trollKick on Bob must leave Bob still online.